The id store base class has misleading names. It implements an interface called BridgeRequest even though it is really a source of ids. Its abstract hook is called getStorage, yet it returns a ServiceCallback that is passed straight to the service query. Readers, and implementers of new stores, are misled about what they must provide. The names should describe what these things actually are, with no change in behaviour.

Right now IdStoreBase.fetch builds an intent and asks the subclass for a ServiceCallback through getStorage. It stores that in a local called binder and hands it to CrashReporter along with the context and intent to run fetchFromService. Nothing about that object is storage, and it is not a binder either. It is the callback the service query reports through. Renaming the abstract method to getServiceCallback and the local to callback makes the contract honest. For the same reason, the implemented interface becomes IdSource rather than BridgeRequest, since fetch(Context) returning a Response is all it offers here.

This is a pure rename, so every subclass override has to follow. AccountIdStore, which throws AbstractMethodError because it does not support the hook, needs its override renamed, and other stores probably need checking too. The interface type itself also has to be renamed or provided wherever it is declared, and any other implementers or callers of BridgeRequest need a look. The empty-result handling in fetch stays as it is. A test should confirm that a store's fetch still yields a null response for an empty query result and a populated one otherwise.